The search-screen dish card wrapper, SearchScreenContent2, refers to its coroutine scope and its Compose change-flag helper through opaque names: the scope is typed as ng2.m0_2, and the flags come from r3_2.b, imported from a Google measurement package. Readers cannot tell what these are or why a Compose wrapper depends on analytics internals. They should be referred to by their real library types, consistent with the other screen wrappers, so the code reads plainly.

Today SearchScreenContent2 stores the scope as ng2.m0_2 and accepts that type in its constructor. In invoke it casts p1 to Composer, null-checks p2 via getClass, and ignores p2's value. It then passes r3_2.b(1) as the changed flags into CalorieSearchContentKt.DishCard, along with state, onEvent, content, modifier and scope. The scope is really a kotlinx.coroutines.CoroutineScope: SelectItemAction uses the same kind of value with a launch call. The flag helper is Compose's RecomposeScopeImplKt.updateChangedFlags, and the BraleRo wrappers are being moved to it at the same time. So I retype the field and the constructor parameter to CoroutineScope. I also swap the import and the call to updateChangedFlags, keeping the constant 1 and updating the comment that names the helper.

The alternative, a local alias or a comment explaining the old names, would leave the dependency on an unrelated package and diverge from the sibling wrappers. The constructor's trailing int stays unused, as before. Callers that construct SearchScreenContent2 must already pass a value assignable to CoroutineScope. Whether DishCard's signature declares that type still needs a look. A test should confirm that invoke calls DishCard with the held fields and that the flag argument still comes from passing 1 through the helper. It should also check that invoke returns Unit.INSTANCE.